Battles ignore most of a character's combat stats. Members carry 命中, 闪避, 反击 and 连击 chances, but in a fight every strike lands, nothing is dodged, nobody strikes back, and nobody strikes twice. Skills described as hitting all enemies (全体) still only hit the one chosen target. Enemies that know skills never use them and only ever do a plain attack. I want these stats to take effect in combat, all-target skills to strike every living enemy, and enemies to use their skills now and then, with the battle log saying when a strike misses or is a counter.

Right now an enemy's turn in `next()` picks a random living party member and calls `hit(u, target, 100)`. A member's turn goes through `act(i)`, which sets `power` and `cost` from the chosen skill row, checks MP, builds the list of living enemies for the target menu, and then `strike(i)` deducts MP and calls `hit` once on `enemies[targets[i]]`. `hit` always applies damage: attack scaled by percent, minus armor, at least 1, possibly a crit, and then it logs the line. Nothing here reads hit, dodge, counter or combo chances, and nothing looks at whether a skill targets everyone, so the behaviour in the task follows directly.

The first step is to get the four chances onto `Unit`, copied from `LayoutConstants` for members the same way `critRate` is. Enemies keep zero. In `hit`, a member's strike misses when a roll is at or above its `hitRate`, and an enemy's strike misses when the roll falls under the target's `dodgeRate`. A miss logs "落空" and returns before any damage. After a member takes damage and survives, a roll against `counterRate` makes it call `hit` back on the attacker with the move label "反击". The log prefix changes to "name以move" when a move is named, so counters and enemy skills can be told apart in the log. The recursion ends by itself: the counter is a member striking an enemy, and an enemy never counters.

For area skills I could keep calling `hit` in a loop inside `strike` and again inside the enemy branch. I would rather have one `attack(from, side, target, percent, move)` helper where a target of -1 means every living unit on that side. That helper also checks `from.hp > 0` on each pass, because a counter can kill the attacker partway through a sweep. It must not keep swinging after that. Whether a skill is 全体 is decided by looking for that text in its description field. In `act`, an all-target skill skips the target menu and goes straight to `strike(0)`, and `strike` passes -1 instead of `targets[i]`. The `all` flag has to be reset to false on every `act`, or a plain attack after an area skill would still sweep.

For combo, `strike` repeats the same `attack` call when the actor rolls under `comboRate`. If the first blow killed the target, the living check in `attack` makes the second one a no-op.

Enemies need a round counter. `turn` starts at -1 and wraps to 0 once per pass over `order`, so I increment `round` there. The first round is then 1. An enemy that has `skills` uses a random one only when `round` is even, which means every other round. A skill row whose cost field is "0" is treated as a plain attack. Otherwise the power comes from the row and the target becomes -1 if the skill strikes all. I should still check that enemy skill ids index into `BattleText.skills` the same way member ones do.

Tests need to read the log, so `lines` loses `private`. They should pin down three things. With `hitRate` 0 and `dodgeRate` 100, several rounds, including the ones where enemies use skills, leave every unit at full HP and the log contains "落空". With combo and counter at 100 and attack 1 against one enemy, that enemy loses exactly two HP per member plus one for the counter, and "以反击" appears. An all-target skill damages both enemies without opening the target menu, and the enemy skill name shows up only after the first round.